The room-entry hook that managers, presenters and controllers implement is called `onResult`, which says nothing about when it fires. Readers of tests and callers cannot tell it runs on entering a room. It should carry a name that says so. Callers must use `onEnterRoom`.

Today every component that reacts to entering a room, such as the teacher state manager, message, FSM, group and stopwatch managers, board presenters, and the fragment controllers, exposes `onResult(roomInfo)`, which returns a Completable that tests block on. The generic name hides its purpose, and it could be mistaken for a network-result callback. Renaming it to `onEnterRoom` makes the entry semantics explicit. It keeps the same parameter (live or playback room info) and the same Completable return, so behaviour stays the same and only call sites change.

Most of the work is mechanical. The interface declaration and each implementation need the rename, probably in files I still have to go through, and every caller has to follow, including the tests and helpers like `ToolsRoom`. In this test, the teacher-stream check must still show that a room without `teacher_id` adds nothing and that one naming "t1" adds the stream for "7004". No new assertions are needed.